In the sent-connections list, recycled cards show stale content. When a sent connection has no profile info, or its profile has no image, the card keeps the photo, the name/age text, the other-info text and the designation CTA from whatever item that view last showed. Users then see another person's details on a card that belongs to someone else. Every card should show only its own data, and fields with nothing to show should be empty or hidden rather than left over from an earlier bind.

In `bind`, all the view updates except the `sentProfileLayout` resize and the click listener sit inside `if (item.getSentProfileInfo() != null)`. Inside that branch, the Glide load into the `image` ShapeableImageView runs only when the profile has an image. When the profile info is null, the method only resizes `sentProfileLayout` and sets the click listener. Because this is a `PagingDataAdapter`, item views are recycled. Any path that skips a view leaves the value from the previous bind in place. This applies to the image whenever either condition fails, and to `nameAgeTextView`, `otherInfoTextView` and `desginationCtaTextView` when the profile info is missing.

The fix is to reset each of those views on the paths that currently skip them. For the missing-image case, I call `Glide.with(activity).clear(...)` on the image view. Clearing also cancels any pending load started for the earlier item, so a slow request can't land on the wrong card later. That is why I use Glide's clear rather than just setting a null drawable. In the null-profile branch, I clear the image, set both text views to empty strings and set the designation CTA to GONE, which matches what the existing code does when there is no designation. The `group` visibility is set to GONE only inside the profile branch. It may also need a reset in the null case, and I'll check that. The comment above the condition needs updating to describe the new behaviour.

A test should bind a holder with a full profile and then rebind it with a null profile. It should assert that both texts are empty, the CTA is gone and no image request is active. A second case should rebind with a profile that has no image and confirm the image is cleared.